The picture picker's commit button becomes active as soon as one image is chosen, even when the caller requires a minimum number of images. The button should stay disabled until at least the required minimum is chosen, so users cannot submit too few pictures.

Today `updateCommitButton` enables the button, sets full alpha and writes the "确定（n/max）" text whenever `chosenList.size` is between 1 and `maxCount`. The lower bound is hard-coded to 1. The fragment probably already has a `minCount` value, since the change relies on one, but the button check ignores it. So with a minimum of, say, 3, the user can commit after picking one image.

I'll change the lower bound to `maxOf(1, minCount)` and update the comment to match. Using `maxOf` keeps the old behaviour when `minCount` is 0 or unset, so an empty selection stays disabled. The upper bound against `maxCount` stays as it is. If `minCount` is greater than `maxCount`, the button can never be enabled. That is a caller error, but it is worth a look. A test should check four cases: disabled below `minCount`, enabled at exactly `minCount` and at `maxCount`, and disabled at zero when `minCount` is 0.